The auth/profile screen has no profile section yet. Without a token, the user should see an empty state with a "go to auth" action. With a token but no loaded profile, they should see a "no profile" empty state with a load action. Once the profile loads, they should see its cards. Load and logout buttons should appear whenever a token exists. Load is disabled during a profile load. Logout is disabled during any auth or profile request. Users also need to pick a banner image, uploaded as the profile background, and pick an avatar, which opens a crop dialog before upload.

The composables file already holds the screen's smaller pieces, such as the notice content whose restart scope is wired at the end of the file. Nothing yet draws the profile itself. The view model exposes `loadProfile`, `logout` and `uploadAvatar`. The ui state carries the token, the profile and the `isProfileLoading`/`isAuthLoading` flags. What is missing is a composable that picks one of three presentations from that state. The view model also has no way to turn a banner image the user picks into a background upload, so it needs a Uri-based upload that reports failures as a notice and, on success, updates the profile and its identity decorations.

I want one restartable composable taking the ui state, the view model and the avatar callback, with the usual three-bit-per-parameter `$changed` handling. It should skip only when all three parameters are known unchanged. The token check comes first: a null or blank token, whitespace included, draws only the go-to-auth empty state. A missing profile draws the no-profile empty state, whose action reloads. I structure both as early returns rather than nesting everything in if/else. That means each exit has to close its replaceable group, call `endRestartGroup` and install an `AuthProfileContentLambda` restart itself, with variants 1 and 2 alongside the normal tail's 0. Otherwise those branches would stop recomposing. That restart lambda hands back a plain `Composer`, so I also add an overload that casts it and forwards.

The branch not taken still opens an empty replaceable group with its own key, so the slot table keeps the same shape whichever way the token and profile checks go. The same applies to the picked-avatar check at the end. The button row is a layout node with an 8dp spaced arrangement and both buttons at weight 1. I close it before the profile checks so every path leaves it balanced. The load label switches between "loading" and "load profile", each read in its own keyed group.

Every click handler is remembered, and I rebuild only those that capture the view model when its instance changes. That covers load, logout, reload, go-to-auth, the banner picker result and the crop result. The picked-avatar state and its setter callback capture nothing keyed, so I remember them with no key. This keeps the picked Uri across recompositions. The avatar launcher writes into that state. When it is non-null, the crop dialog runs: cropping uploads the bytes and clears the state, and dismissing just clears it. The banner launcher ignores a null Uri.

Several small pieces have to change too:
- The view model gets the background upload.
- `ResultFactory.createEmpty`, `LambdaFactory.rememberLambda`, `ComposeUtils.rememberLauncher` and `AsyncImageUtils.loadImage` become thin entry points.
- An exit-icon accessor and a `ButtonTone` alias carry the destructive logout style.
- `StateSetterLambda` stops being final so the avatar setter can reuse it.
- The `ComposableLambda3` variant-0 constructor moves and imports `UserProfile`. It keeps the profile in `third` and the avatar launcher in `second`, as case 0 reads them, so the profile card still passes arguments in constructor order.

Tests should cover:
- A blank token shows only the auth empty state, and its action reaches the view model.
- With no profile, the empty state's action calls `loadProfile`.
- The load button is disabled while the profile loads, and logout is disabled while either request runs.
- Picking an avatar opens the crop dialog. Cropping calls `uploadAvatar` and clears the state, and dismissing clears it without uploading.
- A null banner pick does nothing, and a real pick calls the background upload.
- A state change after each early exit still recomposes the section.